The moderation code carries small bits of clutter that make it harder to read: throwaway locals that are only returned or used once, redundant parentheses around an instanceof check, and a getFromPlayer-style pattern repeated across classes. Tidy these up without changing any behaviour.

In the quit handler, when a player is in moderation mode, the code stores Moderator.getFromPlayer(p) in a final local only to call setModerationMode(false) on it once. I can chain the call directly. In onPlayerHitPlayer, the instanceof check on e.getDamager() is wrapped in an extra pair of parentheses that does nothing. Neither edit changes what runs, and the comment explaining why moderation mode is cleared on quit stays as written.

The same cleanup belongs in the related classes. Moderator.getFromPlayer and Verif's lookups assign to a local and return it, so they can return directly. In Verif the boolean field named verif reads like the map of the same name, so I'll rename it to running. In Report the string concatenations like "report." + "#" can be merged, and the redundant id copy of i can be dropped. Stored YAML keys must come out byte-identical so existing report files still load. A test should confirm report save and load round-trip unchanged.